The generated HTML classes, including BuyHTML, cast cached element fields to their interface type on return, even though the field is already an implementation of that interface. These casts are redundant and raise compiler or IDE warnings. The goal is to remove them without changing behaviour.

In BuyHTML, getElementAddAnchor and getElementAddImage fetch the node lazily through fLazyDocument.getNodeById when the cached field is null and the id is not negative. They store it after casting to HTMLAnchorElementImpl or HTMLImageElementImpl, then return the field cast again to HTMLAnchorElement or HTMLImageElement. The return cast is an upcast. It is probably always legal, because the Impl classes presumably implement those interfaces, but that is worth confirming. Dropping it changes nothing at runtime. The narrowing cast on the getNodeById result has to stay, because that is where the type is actually checked.

The same cleanup belongs in the sibling classes. ContentsHTML has the same getter pattern. MainHTML has a double cast on createDocument, where the outer LazyDocument cast can go but the inner LazyHTMLDocument cast stays. Compilation is the main check. An existing test that calls these getters should still return the same node, or null when the id is negative.